The stories test covers opening someone's story from a venue's stories row, playing it, and the server counting the view. It never checks that tapping like on the story page reaches the server. A regression there would go unnoticed, so the test should also cover liking.

Right now the test opens Adam's story from the venue's row and waits until StoryHandler.seenBy on the store includes me.id(). It then asserts that the stories adapter holds two items: Adam's page and an ad, because the user has no subscription. Nothing touches the page's controls, so the like action has no end-to-end coverage.

I'll extend this same scenario rather than write a separate one, since the story is already open and playing. I get the StoriesFragment from the activity's supportFragmentManager and click the view with id secondButton, which is probably the like control. Then I waitFor StoryHandler.likedBy to include me.id(). I need to confirm that the stub handler exposes likedBy and that the fragment shown is Adam's page, not the ad. Taking the first StoriesFragment should give me that, but it's worth checking. Because the like request is asynchronous, I poll with waitFor instead of asserting right away. The class doc should now mention the like as well as the view.